In ProblemNavigator, the private boolean that marks the current entry for reloading is named as though it reversed navigation direction. Its real behaviour: seek with a negative target makes the following next() reload the current problem, and hasNext() report true. The misleading name confuses anyone reading or changing the navigator. It should carry a name that matches what it does, with behaviour left exactly as it is.

Right now `reversed` is set in seek() when the target is negative, and position is left alone. Only a non-negative target updates position. While the flag is set, hasNext() returns true even at the last position, and next() calls getProblem(position + 0) rather than position + 1. getProblem clamps the target into 0..size-1 and clears the flag. Nothing here walks backwards. The flag only means "load the current entry again on the next next()", and the doc comment on hasNext already says as much. The name `reversed` is the whole problem, so I'm renaming it `reload`. The comment in getProblem that mentions the flag needs the same update.

I considered also rewriting the logic, for example having seek reload immediately. That would change when the repository is hit and how hasNext behaves, and this task is only about clarity. So it stays a pure rename, and every comparison and clamp keeps its current form. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. A test should pin down three things. After seek(-1) at the last index, hasNext() is true and next() returns the same entry. After that call, hasNext() is false again. seek with a non-negative target followed by next() advances from that target.